When no text size is set in XML, the RioImgText label uses a default of 12 raw pixels, so the text is tiny on high-density screens. The default should scale with screen density like the other default dimensions, so unstyled labels stay readable on every device.

In the RioImgText constructor, the neighbouring defaults passed to getDimensionPixelSize go through SizeUtil.dip2px. That covers the image size of 43 and the text top margin of 6, and probably other defaults too. The one exception is rit_text_size, whose default is a bare 12. The existing comment says this value is then applied with COMPLEX_UNIT_PX, so on a 3x screen the label is a third of the intended size. The fix is to wrap the default in SizeUtil.dip2px(context, 12), matching the surrounding code, and to drop the comment that warned about it.

A stricter choice would be to scale by the sp factor so that user font scaling also applies. However, the file only provides dip2px, and I prefer to stay consistent with the existing helpers. Explicit rit_text_size values from XML are already in pixels, so they are unaffected. A test should inflate the view without the attribute and check that the text size equals dip2px(context, 12) at a non-1x density.